After pressing back until the login stack is empty, then opening a new login type, the previously displayed login view stays on screen with the new one added alongside it. The view currently shown should always be cleared before the next login type is pushed, even when the stack is empty.

Right now pushInLoginStack only calls removeSubViewInStack when loginStack is non-empty. If the stack is empty, it hides the back button and skips removal, on the assumption that nothing is showing. That assumption fails when a back action pops the last entry but leaves its view attached. The next push then stacks a new view on top of the stale one. Tying removal to the stack being non-empty is the root of the problem, because the stack and the view hierarchy can fall out of sync.

I'll keep the empty-stack branch for hiding back, and call removeSubViewInStack on every push. That means removeSubViewInStack probably has to handle the case where no view is present. I still need to check that it doesn't depend on the stack having a top entry. A test should pop back to an empty stack, push a type, and assert that exactly one login view is present with back gone.